The dubbing selection view contract uses method names that do not match what the fragment does. showErrorMessage dismisses the loading dialog, showTip sets the success state, and showGradeList fills type items. Callers read misleadingly and invite bugs. The names should say what each method actually does.

In DubbingItemsCallback, onSuccess binds the adapter and then calls showErrorMessage("") and showTip(""). onFailure calls showErrorMessage(""). Reading the fragment, showErrorMessage only dismisses the loading dialog and showTip only sets the list frame to SUCCESS. So a success path that "shows an error message" is really closing the spinner. The cause is the naming of the contract, not the behaviour. I keep the behaviour and rename the contract methods: dismissLoadingDialog, showSuccessState, showLoadingState, showLoadingDialog, showMessage, refreshDubbingList, showFilterTitles, and the item-list setters named for the rows they fill.

Changing the interface forces every implementer and caller to follow. That means the fragment overrides and the fragment's comment naming these methods. It also covers the presenter's calls in loadDubbingList, onSuccess, updateTab, bindAdapter, onLoadMore and selectObjective, plus ChannelListCallback. Other implementers of the view interface probably exist and still need a look. Call order stays the same, and so does pendingRefresh, which is set to true on both paths and left alone when the view is null. A test should check that onSuccess dismisses the dialog and sets the success state after binding the adapter. It should also check that onFailure only dismisses the dialog.